The Rewards screen lists a rep's incentives but not the figure the server stores with the rep's target levels, so a rep cannot see it in the app. It should appear on the Rewards screen next to the incentives, and the menu test should prove it.

Today the menu test seeds a rep with a target, one incentive, an offer and contact details. It opens Menu, then Rewards, and checks only that "First client" appears before going on to the offer flow. Level data for the rep now probably goes in through a single `setLevels` call on the test server, which takes the rep, a number, and optionally some `TargetLevel` entries. The board test already calls it with 0 and one level. Nothing checks that this number ever reaches the screen.

In the menu test I seed it with `setLevels("0791112223", 250)` and pass no levels at all. That also covers a rep with an empty level list, which the Rewards screen must still render. Then I await "250" right after "First client". 250 is distinctive enough not to collide with the 5, 500 or 20% already on the flow. The Rewards screen and whatever it reads from the server still need a look, to confirm they carry this figure through to the screen.